The assistant's task and submission data is modelled by several overlapping types, such as AssistantTask, UploadConfig, Assignment and AssistantItem. Screens cast the same object to different types. The wanted outcome is one shared submission type used everywhere, so the publish/save screen and the other screens agree on what they receive.

In this lambda, the publish/save button picks its label by casting obj4 to AssistantTask. A null value means a new task is being created, so the label is "نشر المهمة". Anything else gets "حفظ التعديلات". The same kind of data reaches other screens under other names. The meeting lambda reads formats from UploadConfig, the review callback takes an Assignment, and the actions menu casts to AssistantItem. These are being merged into a single Submission type in app.assistant. Once AssistantTask goes away, this cast and its import have to point at Submission, or the file will not compile.

The label logic itself stays the same: only nullness is checked, so the cast just has to name a type that still exists. I am not adding a non-null field check here. Whatever sits upstream and puts obj4 into this lambda probably also needs to pass a Submission, and I still need to look at that. A test should confirm that a null value shows the publish label and that a non-null Submission shows the save-edits label.